The MAX rewarded ad manager still reads old `globalConfig` fields. It uses `topActivity` to look up the foreground activity and `adUnitId` as the page argument when it reports a reward load failure. The other ad managers now use the current global config. This one should use the same current activity and page-mark fields, so that it builds again and its failure events carry the page context the same way the rest do.

Today `RewardedAdManager` gets the foreground activity from `AdsManager.instance.globalConfig.topActivity` in three places. The readiness check returns false without it, `pollAd` returns null without it, and `loadAd` logs it and uses it. In the `detail_ad_reward_ad_fail` report it passes `globalConfig.adUnitId` as the third argument. The banner and interstitial managers now read `globalConfig.activity` and report `globalConfig.pageMark`. The AdMob splash and rewarded managers also report `pageMark`. So this file is out of step, probably with a global config that has been reshaped.

I'll switch all three activity lookups to `globalConfig.activity` and keep their null handling exactly as it is: an early false, an early null, and the logged value in `loadAd`. I'll also send `pageMark` in the failure event. A local alias or a compatibility property on the config would hide the mismatch, so I'd rather match the other managers. Passing the ad unit id there was probably wrong anyway, since the analogous reports in the other managers pass page context and `adUnitId` already sits on this class.

The whole project still needs a check for leftover `topActivity` or `globalConfig.adUnitId` readers. A test should pin down two things: with no activity, the readiness check is false and `pollAd` is null; and a load failure reports `pageMark`.